When a balloon (tree) layout routes its non-tree edges with an edge router, for example orthogonally, the router works on the whole graph. It can therefore reroute or add bends to the tree edges the layout just placed. Only the non-tree edges should be routed; tree edges must keep straight, bend-free paths. The balloon layout should also appear in the viewer's Layout menu.

Today RoutingConfig registers the edges to route under the routing-mode key as a MapAdapter over marks. It then calls routingLayout.doLayout(graph) on the full graph. Whether the router honours those marks depends on the router. With Options, it depends on the scope byte matching the key the marks were published under. BalloonLayouter calls setMode((byte)2), which probably is not a real Options setter. So the scope is not 2 and the router never reads the marks. I will switch it to setScope((byte)2) and give Options a build() that returns the matching selection key, plus a setEnabled flag checked in canLayout.

Fixing the caller alone still leaves every router free to touch the whole graph. So I will wrap the routing layout in a SelectionLayouter keyed on routingMode with selectionOnly set. The core router then sees only the marked edges, whatever scope it is configured with. The data provider is still added before the run and removed in the finally block, as now. When routingMode is null, no marks are published and the wrapper gets a null key; I still need to check how it behaves then. The class comment should say the router runs on the graph restricted to the edges to route. A test should build a root with two children and a cross edge, run the balloon layout with ROUTE_ORTHOGONAL, and check three things: the tree edges have no bends, the cross edge has bends, and every segment of its path is axis-parallel.